The Robolectric screen tests build activities with Robolectric.buildActivity and never close them. Screens stay open after each test finishes, and that can leak state such as Realm instances or pending work into later tests. Each test should clean up every screen it opens, without repeating teardown code in every test class.

At the moment TrashActivityTest calls Robolectric.buildActivity(TrashActivity.class).setup().get() and only tears down the Realm in its @After. The controller is discarded, so the activity is never paused, stopped or destroyed. Many other test classes do the same, some even in field initializers such as EncryptDialogTest and QRCodeActivityTest. Putting a destroy call into each class's @After would not work well because those field-initialized controllers are never kept. A shared JUnit rule, OpenScreens, fits better. It has a build method that mirrors buildActivity, with and without an intent, remembers each controller, and closes them all after the test. Every class then needs only the field @Rule public final OpenScreens screens and a swap of the call.

Some details need care. The rule field must be declared before any field initializer that calls screens.build, which holds in the classes that open a screen in a field. In OlderEditorsTest the static open helper has to become an instance method so it can reach screens. MainActivityTest keeps its Robolectric import and probably still needs a look. The rule's teardown should be able to cope with screens that have already finished or were destroyed by the test itself. Existing assertions should pass unchanged.